Two fire-and-forget requests in the voice message screen are subscribed through an unclear method named G, which does not read as a standard subscription. These are the read-flag update when an unread voice plays and the voice-setting command. Subscribe them the normal way so the code reads clearly and matches the rest of the project.

When an unread voice plays, the activity marks the row read in the adapter. It then fires `updateVoice(voiceId, 1)` through `commonRequest` and ignores the result, routing errors to `commonProcessException(false)`. `sendVoiceSetting` fires `sendVoiceSettingCommand` the same way and swallows both the result and any error. Both chains end in a call named `G` with a success and an error lambda. That name is unclear, and the two-lambda shape suggests it is the ordinary `subscribe`. I want the standard `subscribe(onNext, onError)` here, so the intent is obvious and it lines up with the observable type `commonRequest` probably returns.

The lambdas stay the same, so the behaviour should too: one request per first play, errors handled as before. Before relying on that, I still need to check that `commonRequest` returns a type whose `subscribe` accepts these two consumers. Other call sites elsewhere in the project probably use `G` the same way and need the same treatment. A test should confirm that playing an unread voice still sends exactly one update, and that a failing setting command raises nothing.